When the status bar and navigation bar use different dark/light settings, their icon appearance is swapped. A dark status bar gets dark icons while the navigation bar gets light ones, or the reverse. Icons then lose contrast against their bar colors. Each bar's icon appearance should follow its own dark setting.

In SystemBarsStyler, the window colors are set per bar: the navigation bar color comes from navigationDark, and the status bar color probably comes from statusDark in the same way. Then an appearance controller is picked by SDK level: WindowInsetsControllerImpl at 35 and up, InsetsController30 at 30 and up, and InsetsControllerLegacy otherwise. The problem is that the light-icon flags are crossed. setAppearanceLightNavigationBars receives !statusDark and setAppearanceLightStatusBars receives !navigationDark, and the comment even describes this as intentional. When both flags are equal the results look right, so the bug only appears when they differ.

The fix is to pair each flag with its own bar and rewrite the comment to say the appearance matches the colors. I'm not changing the controller implementations. Callers that worked around the swap, for example by passing inverted arguments, still need a look. A test should use mixed values, such as statusDark true and navigationDark false, and check that the status bar gets dark-bar (non-light) icons and the navigation bar gets light-bar icons.